ProofTest checks the generated proof PDFs with its own copy of the helpers that read PDF content and assert on shown text. ProformaProgramsTest already has the same helpers. The two copies can drift apart, so the proof checks should reuse the existing helpers rather than keep a second version.

ProformaProgramsTest has two private static helpers. content(File) opens the PDF with PdfReader and gathers every page's content stream into one string. assertShows(String, String[]) asserts that each expected string appears wrapped in parentheses, which is how iText writes shown text. ProofTest does the same checks on haw_s.pdf, guam.pdf, chinaSchedule.pdf and the other proofs, so it probably has its own copy of both helpers. That copy is why it imports PdfReader and IOException. Because the originals are private, ProofTest cannot call them.

I'll make both helpers public static and leave their bodies as they are. ProofTest will then call them with the ProformaProgramsTest prefix. It drops its own copies along with the PdfReader and IOException imports and imports ProformaProgramsTest instead. I'm not moving them into a separate utility class, because for two helpers, widening their visibility is the smaller change. The existing assertions stay exactly the same and should still pass, so they act as the test that the shared helpers behave like the copy they replace.